One test in the ad slot suite checks the `ad_client` of every analytics event logged for `radio_i_1` with its own inline filter chain. That chain duplicates the existing event-for-slot helper, which only reads `event_action`. The test should reuse the shared lookup so the suite reads consistently and stays easy to maintain.

The `actions(slot)` helper takes the second element of each recorded `FirebaseAnalytics.events` entry, keeps the bundles whose `ad_name` equals the slot, and maps them to `event_action`. The fallback test for `radio_i_1` needs the same filtering but wants `ad_client` instead. Because the helper hard-codes the key, that test repeats the whole mapNotNull/filter/map chain inline. If the filtering ever changes, the copy can drift from the helper without anyone noticing.

I'll give `actions` a second parameter, `key`, defaulting to "event_action". Every existing call keeps working unchanged, and the fallback test becomes `actions("radio_i_1", "ad_client")`. I prefer this to adding a separate `clients()` helper because the filtering logic then lives in one place. The doc comment should say the key is configurable. The assertion itself doesn't change: it still expects "admob", "admob", "fb" after three picks once the admob daily limit is reached. So this is a refactor of the test and leaves no new behaviour to pin down.